Printing in reverse order sends pages to the printer backwards, but the callbacks that map the printer's page index back to a document page still use forward order, so the wrong page numbers come out. The fallback to default paper sizes also builds its printable area from stale dimensions instead of the default paper. And the print-data analytics event can carry a null data source. All three should behave correctly.

When the page list is built, each 1-based page number goes into selectedPages, and the print callbacks use that list to map the printer's page index back to a document page. With reverse set, the method reverses pages but leaves selectedPages alone, so index 0 on the printer points at the first selected page while the printer is actually getting the last one. I'll reverse selectedPages right next to pages so the two lists always stay in the same order, and reword the comment to say "order sent to the printer". A test should print a multi-page range in reverse and check that every callback index maps to the correct page number.

In the fallback branch with no printer, updatePageSize gets 612×792 but the Rect uses pageWidth/pageHeight. Those are probably unset or left over from a previous printer, so the Rect should be the same 612×792. In the analytics code, dataString can still be null if the lookup in testPageLabels misses. A Hashtable rejects null values, so I'll wrap the value in String.valueOf.